On the column list screen, when the server returns a failed code, the pull-to-refresh or load-more spinner never stops, so it stays stuck in the loading state. It should settle back to idle. Also, opening the screen with an exposure tag passes a fixed rank tag instead of the caller's tag.

In ColumnAt.setColumnData, everything except the first-page exposure upload hangs off FunUtils.isSuccess(resp?.code). The success branch calls the mRefresh finish methods. When the code fails, the list is left alone and only the first-page exposure upload runs afterwards. Nothing tells mRefresh that the request ended, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add an else branch that calls both finishLoadMore and finishRefresh. Calling both is harmless whichever one is active, and that is simpler than working out the mode from page_index. The exposure upload after the block should keep running unchanged. The comment should also say that a failure now ends the refresh. While I'm here, the launcher puts LogUpUtils.LOG_RANK into the "exposureTag" extra instead of the exposureTag argument. That silently mislabels any non-rank caller, so it should forward the argument itself.

The same missing-finish pattern probably exists in sibling screens such as the comment and cost-chapter lists, and they need the same treatment. A test should open a column id the server doesn't know, call autoRefresh, let it idle, and assert that mRefresh.state returns to RefreshState.None with the adapter still empty.